The shared helpers (AppContext, BackgroundExecutor, Logger, Prefs) are imported from several different packages across the app: common.utils, core.utils, core.util and base.util. Every screen should use the one shared utility package so the app compiles against a single consistent set of helpers.

This activity imports AppContext, BackgroundExecutor, Logger and Prefs from com.obnelio.common.utils. Other screens reach the same helpers through com.obnelio.core.utils, com.obnelio.core.util or com.obnelio.base.util. The helpers are being gathered under com.obnelio.common.util, and a Prefs class is being added there, backed by the default SharedPreferences. The fix in this file is to point those four imports at com.obnelio.common.util. I keep the class names the same, so the call sites in the body should not need to change. I am not adding aliases or forwarding classes in the old packages, because that would keep the split alive.

Other files need the same import change, and DiscoverFragment also moves from HttpHelper to HttpClient. I still need to confirm that BackgroundExecutor and AppContext in com.obnelio.common.util expose the methods this activity calls, and that Prefs offers every getter and putter it uses. The real check is that the project compiles, with no imports left pointing at the old packages.